The wallet screen's tests stop after the balance link. Two behaviours are never checked. The first is that the "detail" entry opens the balance page for the logged-in user. The second is how the wallet web page handles keys: the back key should close it and hand result code 2 to the caller, and other keys, such as volume up, should pass through without closing it. If either one regresses, nothing catches it. I want the wallet test to pin both down alongside the existing balance check.

The current helper `page(MyWalletActivity)` waits for the wallet to start a new activity and fetches it as a `WalletWebActivity` with `next`. It then returns only the last URL loaded into its `R.id.webView`. That covers the URL checks, but the activity is thrown away. To drive key events and read `isFinishing` and the result code, I need the activity itself.

I'll split the helper. A new `web(wallet)` does the wait and returns the `WalletWebActivity`. `page` becomes a thin wrapper that reads the WebView URL from it, so the existing assertions stay as they are. Copying the `waitFor`/`next` steps into the test body would also work, but the same wait logic would then live in two places.

In the test, after the balance link, I tap `R.id.tv_detail_wallet` and expect the same `balance?user_id=102` URL under `PORTAL`.

The key handling needs a negative case and a positive one. A `KEYCODE_VOLUME_UP` down event should make `dispatchKeyEvent` return false, and the activity should not be finishing. That guards against a handler that swallows every key. A `KEYCODE_BACK` down event should return true, leave the activity finishing, and report result code 2 through the shadow. The volume event has to go first, because once the activity is finishing the non-finish check means nothing.

The new assertions need `assertFalse`, `assertTrue` and `KeyEvent` imported. Whether `WalletWebActivity` already behaves this way on back, or needs adjusting to return code 2, is something I still need to check.